The headless provisioning screen still reports failures to the integrator's listener using the old error enum, and it builds API error details through the old mapping call. Other provisioning screens, such as the biometric-auth flow, now use the SDK's single shared error-code type. The result is mixed error types across flows, and this view model won't line up with the updated listener. Cancellation, inconclusive or failed wallet setup, unknown errors and API failures here should arrive with the same error codes, and the same error details, as every other flow. The credential-generation path should also be reachable from tests in the module.

Today `HeadlessViewModel` calls `onError` on the holder in `WeakRefHolder` with `VPErrorType` values in every failure branch:
- `WalletProvisioningInconclusive` when the result is inconclusive.
- `GoogleWalletCreationFailed` when the wallet-creation activity returns something other than `RESULT_OK`.
- `CancelledByUser` from `cancelProvisioning`.
- `UnknownErrorOccured` in several branches of `generateCredentials`, for example when `opaquePaymentCard` is null or token decoding fails.
- `ApiError` on `ApiResult.Failure`.

In that failure branch it also builds a `VPError` through `ErrorMapper.map(VPErrorType.ApiError, result.error)`. That value feeds `AnalyticsLogger.logApiError` and is then passed along to the listener.

The shared error codes have moved to `ErrorCode`. Neighbouring view models such as `BioAuthViewModel` now import it and build API errors with `ErrorMapper.mapApiFailure`. This file is the one still tied to `VPErrorType` and the old mapper entry. So the plan is to switch the import to `ErrorCode` and replace each constant one for one, keeping the names. In the API failure branch, `ErrorMapper.map` becomes `ErrorMapper.mapApiFailure(ErrorCode.ApiError, result.error)`, which is the same call shape `BioAuthViewModel` uses.

I could add a type alias, or an overload on the mapper that accepts the old enum, to keep this file compiling untouched. That would leave two names for one concept, and integrators would still see different types depending on the flow. A straight rename is simpler and makes the flows agree.

The rename depends on every constant existing in `ErrorCode` with exactly the same spelling. That includes the misspelled `UnknownErrorOccured`, and I still need to check it before relying on it. I also need to check that the `onError` overloads on the object behind `WeakRefHolder` accept `ErrorCode`, both the two-argument form with `eventType` and the three-argument form that takes the `VPError`. The callback around each error should behave exactly as it does now:
- `hasPendingReturn` is still set where it is set today.
- `finishEvent` still fires.
- `isLoading` is still cleared on the wallet-creation failure.
- Calls made from inside `generateCredentials` still switch to `Dispatchers.Main` before calling the listener.

The log text "GUPP VPErrorType : Decoding token" is only a string and doesn't depend on the type, so I'll leave it.

I also want to test the credential-generation path directly, so `generateCredentials` goes from private to internal. This matches `BioAuthViewModel`, where `requestProvision` gets the same treatment. Internal widens visibility only within the module, so the public surface doesn't change. Other files in this batch are moving to `ErrorCode` as well. Any remaining references to `VPErrorType`, or callers of the old `ErrorMapper.map`, probably need the same update, and I should search for them.

A test should call `generateCredentials` with a stubbed repository and check three paths:
- A failure result produces `onError` with `ErrorCode.ApiError` and the `VPError` built by `mapApiFailure`, and leaves `hasPendingReturn` set and `finishEvent` triggered.
- A response without an opaque payment card yields `ErrorCode.UnknownErrorOccured`.
- A failed decode yields `ErrorCode.UnknownErrorOccured`.

Separate tests for `cancelProvisioning` and a non-OK activity result should pin down `CancelledByUser` and `GoogleWalletCreationFailed`.